The wallet promotion-reward screen drives its pull-to-refresh layout through methods with unclear, meaningless names, so nobody reading the code can tell which call enables refresh, which registers a listener, or which ends a load. The same is true on the stored-value card screen and the shop warehouse fragments. I want every refresh-layout call on these screens to use the layout's descriptive API, with paging, no-more-data handling, spinner stopping and automatic refresh behaving exactly as they do now. Readable calls matter because this paging logic is easy to break when edited blind.

Right now this activity configures and drives mSmartRefreshLayout through names like OooOoO, Ooooo00, OoooO00, OooOOOO, OooOo0, Oooo0o0, OooO and OooOo. Reading the surrounding code and comments, I can tell what each one does. initRefreshLayout turns refresh on, turns load-more on, turns automatic load-more off, and registers the refresh and load-more listeners. In loadRecords, the three-argument call ends a load-more with a delay of 1, success true, and a no-more-data flag. The single-boolean call stops the refresh spinner. The no-argument call starts an automatic refresh, both after a month is picked and when onActivityResult sees RESULT_OK with request code 10012.

The problem is purely readability. The behaviour is right, but the names carry no meaning. The comments have to explain what each call does. Anyone changing the paging logic risks swapping two look-alike names, such as OooOo and OooOo0, which differ by one character yet do different things.

I will replace each unclear call with the layout's descriptive method:
- setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore for the three switches
- setOnRefreshListener and setOnLoadMoreListener for the listeners
- finishLoadMore(int, boolean, boolean) for ending a load
- finishRefresh(boolean) for stopping the spinner
- autoRefresh for starting a refresh

Every argument stays exactly as it is: the same lambdas, the delay of 1, true for success, and the same booleans. So this is a rename at the call sites, not a change in logic. I considered wrapping the layout in a small helper with readable names, but that adds a layer. Calling the layout's own API directly is simpler and matches how the component is normally used.

The mapping has to be exact, because several calls share a shape. The third argument of finishLoadMore is the no-more-data flag, and its meaning differs by path:
- When the status code is not 107, it gets false.
- In onFailure, it gets false, so load-more stays open for a retry.
- On success, it is true when getResource() is null or has fewer than pageSize rows.

finishRefresh(true) must stay in onFinish, so the spinner stops whether the request succeeds or fails. It must also stay in both the message-failure branch and onFailure of the total request. autoRefresh must keep routing through onRefreshRecords, so pageIndex resets and both the total and the list reload.

The same unclear calls appear in ValueCardActivity, FragmentMyShopWarseDrill, FragmentMyShopWarseBid and FragmentMyShopWarseBoutique. They need the same substitution with the same arguments so the screens stay consistent. Other places probably use this layout too and still need a look. I also need to confirm that the layout type each field is declared with really exposes these descriptive methods with matching signatures, especially the three-argument finishLoadMore overload.

A test should pin down the following:
- A page shorter than pageSize, or a null page, marks no more data.
- A full page leaves load-more enabled.
- A non-107 status or a network failure leaves load-more enabled.
- The refresh spinner is finished on every path.
- Picking a month triggers a refresh that resets paging.
- A RESULT_OK result with request code 10012 triggers a refresh, and any other result does not.